Importing a Phase 1 observation fails when a target has no V-Magnitude attribute. This happens for both solar system and fixed targets. Reading the Aladin orientation angle also throws when the angle string is absent. Missing optional values should simply stay unset, so a proposal with incomplete target or orientation data still loads and stays usable instead of stopping with an exception.

When targets are converted, both the SolarSystemTarget branch and the HstFixedTarget branch pass the magnitude string to new Double(magnitude). A missing V-Magnitude attribute gives a null string, and new Double(null) throws, as the existing comment admits. The orientation getter is similar. It calls Double.parseDouble on the value from getAladinOrientationAngle() and catches only NumberFormatException, so a null string throws NullPointerException and nothing catches it. Since setMagnitude takes a Double, a null magnitude seems to mean "unknown", and the getter already returns null for non-numeric input. I'll guard against null at each site and give null instead. I won't widen the catch to NullPointerException, because that could hide other faults.

Both target branches need the same guard. A non-numeric magnitude string still throws NumberFormatException at conversion. I'm leaving that behaviour alone, because it is a separate question from a missing attribute. Code that reads the target magnitude probably needs a check that it handles null. Tests should import a solar system target and a fixed target without V-Magnitude and confirm each is queued in fNewTargets with a null magnitude. They should also check that a missing orientation string returns null, and that a numeric one still parses.